NetworkRequestCoroutine still uses the old coroutine plumbing types: its base class, completion handle, unit value, scope type and the request executor it launches on. The rest of the code uses a different set. DispatcherSet now builds this coroutine with itself and an Invoker2 and runs it blocking, and other callers read the dispatcher set's compute dispatcher. So this class no longer matches its callers. It should be moved onto the same types and dispatcher-set members, with all four behaviours (delay, tick, timed invoker, network request) unchanged. The codebase needs to build and run on one coherent set of coroutine types.

NetworkRequestCoroutine is a single suspend block that covers four jobs, chosen by `kind`. Kind 0 delays and then feeds a LongSink. Kind 1 hands a LongValue to a TickSource's handler. Kind 2 launches a WrappedInvoker around an Invoker2 on an executor's scope and waits within a time limit. Kind 3 starts a p22 request on a Network. It extends BaseSuspendBlock and takes ResumeHandle completions. `invoke` and `invokeSuspend` start from EmptyResult.INSTANCE. Incoming scopes are cast to TaskScope. Kind 2 reads `scope` and `context` off a RequestExecutor.

Its neighbours have moved on. DispatcherSet's blocking helper constructs `NetworkRequestCoroutine(this, invoker, timeout, null)`, which means the kind-2 constructor has to accept a DispatcherSet. AudioRestrictionManager now reads `dispatcherSet.computeDispatcher`, so the old `context` name is gone from the dispatcher set. The mismatch is type naming, not behaviour. I want to fix it by retyping this class rather than by changing what it does.

I could keep the old types alive as aliases, or add an adapter that wraps DispatcherSet in a RequestExecutor. The DispatcherSet call site already passes itself directly, though, and a parallel set of names would just go stale again. So I replace the types throughout the class. The base becomes SuspendLambdaBase and the interface becomes an explicit Function2<Any?, Any?, Any?>. Every completion parameter and the `create` return type become ContinuationCallback. The done value becomes Unit.INSTANCE. Scope casts in `invoke` and in kinds 0 and 1 become CoroutineScope3. The kind-2 constructor and the kind-2 branch of `create` take DispatcherSet. Inside the kind-2 branch of `invokeSuspend`, the launch uses `primaryScope` and `computeDispatcher` in place of `scope` and `context`. Everything else stays put: the label handling, the result checks and the arguments passed to `Coroutines.launch` (0, the WrappedInvoker with kind 1, and 2).

There are a few edge cases I need to keep intact. In kind 0, the `Objects.toString(subject as CoroutineScope3)` result is discarded, so the cast is the only effect: a subject that is not a scope must still throw there, and the comment should name the new type. In `create`, kinds 0 and 1 take the incoming value as their subject. Kinds 2 and 3 ignore it and reuse the captured subject, so the cast in the kind-2 branch has to match the new constructor exactly. Otherwise DispatcherSet's coroutine fails on re-creation. The label is still set before each suspension, so a resumption lands in state 1.

Beyond this class, I need to check the project for any leftover references to BaseSuspendBlock, ResumeHandle, EmptyResult, TaskScope and RequestExecutor. The blocking entry point the callers use has changed alongside this: DispatcherSet and FileTask now go through Assertions.runBlocking. Those call sites probably need nothing more from this class, but I should confirm they compile against the new constructor signatures.

A test should build a DispatcherSet-backed kind-2 coroutine through `invoke` and confirm the launch happens on `primaryScope` with `computeDispatcher`. It should also check that `create` returns a fresh instance of the same kind with the captured subject and target. For kind 0, a non-scope subject should still throw on the cast. For each kind, the first `invokeSuspend` should either return the suspension marker with `label` set to 1, or complete with Unit. Resuming in state 1 with a failure result should rethrow that failure.